The cursed axe's attribute setup has explicit casts to double on the attack damage value that the compiler already does on its own, while the attack speed next to it has none. This noise appears across the codebase. Please remove the redundant casts for readability and consistency, without changing any damage or speed values the item reports.

In the constructor, both modifier maps are built: one for the normal case and one for when the full cursed armor set is worn. Each puts an attack speed modifier and an attack damage modifier built with class_1322. The speed argument is passed bare, both as this.attackSpeed and as this.attackSpeed + 0.6f. The damage argument is wrapped in (double). That cast does nothing, because Java widens a float or int argument to a double parameter automatically and exactly. Removing it makes the two lines consistent and leaves the stored values bit-for-bit the same. The other choice, casting every numeric argument, would add clutter for no gain.

The one thing I still need to check is that class_1322 has no overloaded constructor where dropping the cast could pick a different signature. Probably there is only the double one, but I'll confirm. The same cleanup runs through the block entity, receptacle logic and screen code. There I remove only casts whose removal leaves the arithmetic unchanged. For example, 100.0f divided by an int difference is still float division. A test should check that the axe's damage and speed modifiers match, with and without the full set, before and after.